In the first-launch policy preview dialog, the local variable holding the full text of the agreement TextView is named `str`. That name says nothing about what it holds. It should get a descriptive name so the span-setup code reads clearly, with no change in behavior.

The dialog reads the string array `privacy_login_text_array_new` into a list. It takes the TextView's whole text as a string and passes both to `SpanTextUtils.multipleTvClick`, along with the blue tip color. The callback maps position 0 to the privacy web page and 1 to the user agreement. The comments already explain that the layout text must contain the array entries for them to become clickable. The variable holding the text, though, is just `str`, which forces a reader to look back to see it is the full text the entries are searched within.

I am renaming it to `allText`, which contrasts clearly with `list` (the entries). Only its declaration and its one use as the second argument to `multipleTvClick` change. Nothing else refers to it, so the call's arguments and the position handling stay identical. There is no behavior to test beyond confirming the build still compiles and the privacy and agreement links still open the right pages.